The broadcast receiver classes for each audio activity, such as Audio126910, are named with a dollar sign, for example Audio126910$AudioServiceReceiver. Java allows this, but the name reads like a compiler-generated nested class. It is easy to confuse with real inner classes and awkward for tools and anything that matches class names. Other helpers in the same family already use an underscore, such as Audio153416_PlaylistManager. The receivers should follow that same style in every activity. They should behave exactly as before: same broadcasts, same registration.

Audio126910 keeps three receiver fields: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. They are typed as Audio126910$AudioServiceReceiver, Audio126910$SetRingtoneReceiver and Audio126910$PlaylistManagerReceiver. Each one is built with the activity passed in and then registered through registerReceiver. Its IntentFilter holds actions such as SetRingtoneService.ERROR, Audio126910.PlaylistManager.broadcast.ERROR and broadcast.ERROR, plus the default category. The dollar names are unusual. In a binary class name the dollar sign marks a nested class, so Audio126910$AudioServiceReceiver looks like an inner class of Audio126910. In fact it is a standalone class that takes the activity in its constructor. Audio126905, Audio153416 and Audio153420 share the same pattern and need the same rename.

I am renaming to the underscore form, for example Audio126910_AudioServiceReceiver. I could instead make these real nested classes of each activity, which the dollar spelling hints at. That would pull receiver code into already very large activity classes and change how they reach the activity. The underscore form keeps them top-level and matches the existing Audio153416_PlaylistManager naming. Only the type names change here: the filters, the registration and the null checks stay as they are.

The receiver class files themselves need renaming to match, in every activity family. Any text mention of the old names needs the same treatment, such as the comment in Audio153416 that names its PlaylistManagerReceiver. I still need to check whether any receiver is also declared by name in the manifest or referenced in ProGuard rules or by reflection. Those references would not fail at compile time. They would fail only at runtime. The build compiling is the first check. Beyond that, a test should confirm that each activity still registers its three receivers. It should also confirm that the ERROR broadcasts and the track and ringtone broadcasts still reach the renamed classes.